The bind method in ShopPackageAdapter names its position parameter `i`. That terse name hurts readability, and a nearby comment has to refer to it awkwardly when it explains why click handling reads the holder's position at click time. A descriptive name would make the binding logic clearer.

Right now onBindViewHolder takes `int i`. It uses `i` to fetch the PackageGroup from attrList, and the click listener comment mentions `i` when it explains why the handler calls holder.getAdapterPosition() at click time. The behaviour is fine. The problem is the name: `i` reads like a loop counter, not an adapter position, and that muddies the point the comment is making. The comment draws a line between the bind-time position and the live adapter position.

I'll rename the parameter to `position`, which is the conventional name for a RecyclerView bind. I'll update the attrList lookup and the comment's reference to match. Nothing else changes. The click handler keeps using adapterPosition, keeps its -1 guard, and still checks that the listener is not null. Because it's a local parameter, no callers are affected. There is no behavioural test to write; compiling the code is enough to confirm the rename.